The floating toolbar anchor class is named `SelectionRectProvider2`. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Its name, constructor and doc comments should use a clean, descriptive name so the text selection code is easier to read and maintain.

Today `SelectionRectProvider2` implements `AnchorProvider` and keeps a reference to its `TextSelectionManager` and a cached `Rect`. The Javadoc points to `TextSelectionManager#setupFloatingToolbar`, which is probably where it is created. The "2" suffix carries no meaning. A sibling, `CheckedAction2`, has the same problem and is getting the same treatment, so this is a naming cleanup and not a behaviour fix. I rename the class to `SelectionRectProvider`, along with its constructor and the `{@code ...}` reference in the constructor doc. The fields and the constructor body stay as they are.

The class is package-private, so every reference lives in the same package. I still need to check each `new SelectionRectProvider2(...)` site, probably in `setupFloatingToolbar`, and update it. I also need to make sure no other class in the package already uses the target name, or the build will break. The file does not have to be renamed to match the class. A test only needs to confirm that the package compiles and the floating toolbar still gets its anchor rect.